The favourites tab and several other screens, including notifications, the referral code screen and the receive and transmit dialogs, resolve their localized labels through a string-resource helper that lives under the unclear `f2` package and is called by the single-letter name `a`. Nobody reading these screens can tell that the call simply looks up a string resource in the current composition. We want every one of these call sites to go through the standard Compose resource-lookup API under its real package and name. The visible labels and recomposition behaviour should not change.

Right now the favourites tab builds five menu rows: downloads, artists, title category, albums and playlists. Each row calls `IconTextLeadingArrowKt.IconTextLeadingArrow` with a drawable, a label taken from `StringResources_androidKt.a(R.string.x, startedComposer, 6)`, a click callback, the composer and a packed `$changed` int. The helper comes from `f2.StringResources_androidKt`. The name `a` says nothing. The arguments match the standard Compose string lookup: a resource id, the composer and a changed mask of 6. That makes me fairly sure this is the same function under an unclear package, and that it belongs under `androidx.compose.ui.res` as `stringResource`.

The fix is to change the import to `androidx.compose.ui.res.StringResources_androidKt` and rename each `a(...)` call to `stringResource(...)`. The arguments stay exactly as they are. I am not adding a local wrapper or alias. That would only move the unclear name somewhere else, and other screens already import from `androidx.compose.ui.res`, since `ColorResources_androidKt` comes from there. Moving the string helper next to it keeps things consistent.

I must not touch the bit-packing that decides which parameters are marked as changed. The comments around the calls explain that the callback bits for each `IconTextLeadingArrow` call have to land on 896, and that each row shifts `dirty` differently: downloads by >>6, artists by >>3, title by <<6, albums with no shift, playlists by <<3. Every one of those expressions, the leading `6 |`, and the trailing `0` stay unchanged. The `6` passed to `stringResource` also stays. It marks the resource-id argument as static, which is still true because the ids are constants. The spacers between rows and the closing `endReplaceableGroup`/`endNode` calls are left as they are.

The same swap has to happen wherever the `f2` helper is used. That includes the notification screen title, the contact-support label on the referral screen, and the prompt and status titles in both the receiver and transmitter dialogs, plus the device-selection title in the transmitter. Other files probably still import from `f2` and need a search. Once no callers remain, that package can probably go away, but I will confirm nothing else depends on it first. If the `androidx.compose.ui.res` signature differed in arity or parameter order, compilation would fail loudly. So a clean build is the first check.

For tests, I want a UI test of the favourites tab that checks the five rows render with the localized downloads, artists, title category, albums and playlists labels. Each row's click should invoke its own callback, and that check guards the shift logic. A similar label check on the notification screen and on the dialogs for each state would show the lookup resolves to the same strings as before.